The two permission-checking methods in SplashActivity, requestBackgroundPermissions and requestMissingPermissions, use local names like permissions1, permissions2, result, result2 and result3. So do the package-name lookup in the installer check, which uses str. You have to trace each list back to its loop to learn which holds missing required permissions, which holds missing extras, and which holds the combined results. That makes it easy to confuse the lists when adjusting how saved results or the prompt condition work. The code should say what each list means, and behaviour must stay exactly the same.

Right now both permission methods build several parallel lists. One loop goes over the required permissions, EffortProvider.REQUIRED_PERMISSIONS or the permissionsArr chosen in requestMissingPermissions. Each missing permission goes into permissions1, and result2 gets -1 for missing or 0 for granted. A second loop goes over the extras, EXTRA_PERMISSIONS_BACKGROUND or EXTRA_PERMISSIONS, filling permissions2 and result. Then result3 gets result2 first and result second, and is copied into finalResult for the saved-results call. Nothing about the numbering tells you that result2 comes before result, or that result belongs to the extras. That ordering is exactly what the comment about the saved layout depends on: required entries first, then extras.

The readability trouble comes from the names alone. The logic is fine and I don't want to touch it. The prompt condition checks that permissions1 is non-empty, meaning extras never start a prompt on their own. Both methods return permissions1.size(), so callers treat 0 as ready. Both facts are hard to read when the list is called permissions1. So I'll rename them by role. permissions1 becomes missingRequired and permissions2 becomes missingExtras. result2 becomes requiredResults, result becomes extraResults, and result3 becomes allResults. In the installer check earlier in the class, str becomes packageName, since it only holds getApplicationContext().getPackageName() and is passed to getPackageInfo and getInstallerPackageName.

I could go further. The two methods are nearly identical and could share a helper that takes the required and extra arrays. The hasPermissions loops are also duplicated within each method. But merging them would mix a pure rename with structural change, and the two methods are not quite the same. requestMissingPermissions picks permissionsArr by some condition and has its own guard before saving results. Keeping this to renames means reviewers only have to confirm that each old name maps to one new name consistently. A later refactor can extract the shared part once the names make the parallel structure obvious.

The edge cases are all about not changing behaviour. The order of addAll calls into allResults has to stay required-then-extras, or the saved results would line up against the wrong entries in the concatenated permission array. The permissions list fed to ActivityCompat.requestPermissions must still add the missing required ones first, then the missing extras. The request code 1330 and the !isPerform guard stay as they are. Each method's return value must still be the count of missing required permissions only. I also need to make sure no name I pick shadows a field or an existing local in these methods, and that every occurrence is renamed. Since these are all locals, leaving any old name behind would fail to compile rather than fail silently.

Nothing outside these methods needs to change. The names are local, and the public signature of requestMissingPermissions stays the same. The comments already describe roles in terms of required and extras, so they now match the code directly.

For tests, the useful thing to pin down is the current contract, so any later refactor can be checked against it. With some required and some extra permissions denied, a test should check three things. The saved results array should list required entries before extras, with -1 for denied and 0 for granted. The return value should equal the number of missing required permissions. No permission request should be made when only extras are missing or when isPerform is true. The installer check should still store installerPackagename for the Amazon installer.